The CNTPCrypt class produces compiler and IDE warnings. Copies of SM3.iv carry an unnecessary array cast, and main builds a throwaway instance whose result is discarded. Clean these up so the file compiles without that noise, with no change in hashing or validation behaviour.

CNTPCrypt sets V to a copy of SM3.iv in two places: the field initializer and reset(). Both wrap the clone in a (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same fresh copy of the IV in V. The digest state starts the same way, and each instance still gets its own buffer rather than sharing SM3.iv.

main also begins with a bare new CNTPCrypt() whose result is thrown away. The checkValid calls that follow are static, so that object is probably unused. Its constructor may have side effects I need to confirm first, and if it only sets fields, the line can go. A sensible check is that main's checkValid calls give the same true/false output before and after.